The booking screen tests are named after opaque journey codes: the class comment lists J21 through J24, and each test method starts with a prefix such as j21, j22 or j24. Anyone reading a failure report or the test source has to know what those codes meant to understand what is covered, and the codes say nothing on their own. The tests should describe themselves. The class summary should state what is exercised in plain words, and each test name should read as a sentence about the behaviour it checks.

Right now ReserveScreenTest carries a doc comment that maps J21 to back, reset and edit controls, J22 to the rating reminder, J23 to the missing phone and J24 to location permission and GPS. Every test method repeats its code as a prefix: j21TheCardsEditAnEndAndBackStepsOutToTheStart, j22AFinishedTripBringsTheRatingReminder, j23WithoutAPhoneTheProfileIsAsked, and two that start with j24. Apart from the prefix the names already describe the behaviour. So the codes add nothing for a reader, and they tie the tests to a numbering scheme that means nothing outside it.

I plan to drop the prefix and keep the rest of each name, lowercasing its first letter: theCardsEditAnEndAndBackStepsOutToTheStart, aFinishedTripBringsTheRatingReminder, and so on. I will rewrite the comment as a plain description of the booking screen areas it covers. I could have left the codes in the comment as a cross-reference, but that keeps the same dependency alive in a quieter spot. The two former j24 tests stay separate names and do not clash once the prefix is gone. None of the test bodies change, so the assertions, waitUntil conditions, dialog checks and permission setup behave exactly as before.

No other file changes alongside this one. Other test classes probably use the same J-number scheme and should get the same treatment, so I should search the project for remaining j-prefixed test names and references to these codes. Something may also select tests by method name, such as a filter, CI configuration or documentation, and that needs a look. No new test is needed, because this is only naming. Running the class should show the same set of tests passing under the new names.